The feed item model keeps the batch an item was loaded in under a field documented and named as the maximum number of text lines. Every report and intent that sends "batch" reads it through that misleading accessor. The value should be stored and read under a name that says what it holds, so the reporting code stays understandable.

In ApkUtils, the "batch" value goes into the extras bundle as a string and into intent2 as an int. Both read newsModel.getMaxLines(). The loaders fill that field with batchNo, so the data is right and only the name is wrong. The field's comment calls it the maximum text line count, which would lead anyone editing it to break the batch reporting. I am renaming the field and its getter and setter on FeedItemModel to batch. I am not adding a new field because nothing appears to use maxLines as a real line limit. That still needs a full search to confirm, including any reflection- or JSON-based mapping that might depend on the field name.

All callers have to move together, or the build fails. That covers the two spots here plus FeedLoader, NewsFeedChannel, DcReport, FeedEventReporter and FeedPhotosActivity. The default of 1 and the 102 fallback in getIntExtra stay the same. A test should check that a model's batch set by the loader appears unchanged as the "batch" extra and report parameter.